When the screen is rotated while a track's info is still being fetched, the activity is recreated and Android restores the "getting track info" progress dialog. This happens before the playlist has loaded again. The restored screen should still come back with the full playlist showing instead of breaking. The jobs test should cover this case.

The existing test opens track info from the context menu and checks the info dialog's title. The path where rotation happens mid-fetch is untested. On recreate, Android calls the dialog preparation for the restored progress dialog, here id 3, while the playlist model is probably still empty or reloading. Any code in that preparation that reads the pending asset or the list could fail or leave the screen in a bad state. That needs a look in the activity's dialog handling.

To reproduce it, I first close the info dialog. Then I override the ShadowPausedAsyncTask executor with a no-op so the info fetch never completes. I trigger the track-info context item, recreate the controller, and call showDialog(3) on the new activity to mimic the restore. After pumping, the test should pin down that list().getCount() equals playlist().size(), meaning the playlist reloads and shows normally despite the early dialog preparation.